On the order manager screen, the "DJPZ" orders section and the auditing orders section can stay hidden even after their data loads. When items arrive for either list, the whole section, including its title, should appear. Otherwise users cannot see orders that exist.

When DJPZ data arrives, the method sets the title on mTvViewDJPZOrders, translates the items, and, if the adapter and mRvAcDjpzList exist, makes the RecyclerView visible and hands it the items. The auditing path does the same with mAuditingName, mAuditingList and mAuditingAdapter. Each list sits inside a container, mDJOrderListRootView and mAuditingListRootView, and those containers are probably hidden at first or on empty results. Making only the inner list visible does nothing while its parent is gone, so the section never appears.

The fix is to make each root view visible inside the same guarded block, just before the list itself. That way the container shows only when the adapter and list exist to display the items. Any code that hides the roots on empty data still needs a look so the two paths stay consistent. A test should load data after an empty state and check that both the root and the list end up visible for each section.